Two bugs in the online play screen. First, the random-opponent search reads the on-screen list of opponents from a background thread while the UI thread may be changing it. This can crash with a concurrent modification, or it can pick from a half-updated list. Second, the ranking pager reports one page too many whenever the player total is an exact multiple of the page size. The result is an empty last page. The search should work from a consistent snapshot, and the page count should be exact.

Today, SearchRandomPlayerTask builds listGlobal inside doInBackground by iterating mAvversariList. It copies the list so that removing picked players does not disturb what is shown, but the copy is made on the worker thread. mAvversariList is changed on the main thread, so iterating it there is a race: a ConcurrentModificationException or a torn snapshot is possible. The simplest fix is to take the copy where the task is set up, just after CheckRequestToPlayTask is started. That code runs on the main thread, probably in onPreExecute, so it needs confirming. doInBackground then only allocates avviaList and works on listGlobal. I prefer this to wrapping mAvversariList in synchronization, because every writer would need the same lock and the adapter also reads the list. A test should change the opponent list while a search runs and confirm that no exception occurs and the visible list is untouched.

For the ranking, mClassificaMaxPage is currently giocatori / mClassificaSize + 1. For 45 players this gives 3, which is correct. For 40 players it gives 3, which is wrong, because page three at offset 40 is empty. Ceiling division, (giocatori + mClassificaSize - 1) / mClassificaSize, gives 3 and 2 respectively. The zero-player branch already sets the value to 1 separately, so there is no need to guard against 0 here. Tests should pin down exact multiples, one over a multiple, and a single player.